TypeExclusionFactory has two readability problems. isExcludedClass tests class modifiers against a bare literal 8, which means nothing to a reader. clone() also has a needless cast. The code should say what it means, and behaviour must stay exactly the same.

isExcludedClass returns false for enums and for classes whose modifiers include the static bit. For every other class it returns true when the class is anonymous or local. That static bit is written as the literal 8, and a reader has to know the reflection modifier table to see it means static. Modifier.STATIC from java.lang.reflect has the same value, so swapping it in keeps the result identical for every class and says the intent plainly. This needs the java.lang.reflect.Modifier import. I could call Modifier.isStatic(cls.getModifiers()) instead, but keeping the bitwise test leaves the expression's shape alone and makes the change obviously equivalent.

In clone(), the cast of super.clone() to TypeExclusionFactory does nothing, because the method returns Object. Dropping it changes nothing at runtime. The CloneNotSupportedException handling stays as it is. A test should check that isExcludedClass excludes an anonymous class and a local class but not a static nested class or an enum, and that clone() returns a TypeExclusionFactory.